The city picker screen needs to move to the project's current setup. The view binding library has moved to a newer release whose field annotation and bind call have different names, and the application object that stores the chosen city now lives in `com.renrador.park.ETCApplication` instead of the old `MyApplication`. Until the screen is updated it no longer builds. There is also a display problem. When the server's city list arrives, the list view does not reliably show the fresh, sorted cities. Users should see every city, sorted by pinyin initial, and be able to search by name or pinyin prefix.

Today `CityListActivity` declares its views with the old `@InjectView` annotation and wires them in `onCreate` with `ButterKnife.inject(this)`, right after `setContentView`. The project's other activities, such as the wallet and payment screens, are moving to `@Bind` and `ButterKnife.bind(this)` in the same way. I'll swap the annotation on all seven fields (the search box, list, letter filter and nav bar views) and the one call, keeping the call after `setContentView` so the fields are not null. The `@OnClick` import is unchanged.

The screen reaches the application object in two places. One is the row click handler, which stores `mCityListAdapter.getItem(position - 1)` because the header shifts every row down by one. The other is the location callback, which writes the located city name and builds an adCode ending in "00". Both cast `getApplication()` to `MyApplication`. That class is being replaced by `ETCApplication` in `com.renrador.park`, so I'll change both casts and the import. The test suite also casts the runtime application to `ETCApplication`. I'm not touching the header offset or the adCode substring logic. The existing comment already warns that an adCode shorter than two characters breaks the substring, and that is not part of this work.

The display problem is in the success branch of the city request. The code sorts `finalList`, clears `list`, adds everything back, and then only calls `notifyDataSetChanged()`. The adapter probably keeps its own reference or filtered copy for the search feature. If so, notifying it redraws stale data instead of the new cities. The adapter already has an `updateListView` method, which the search path probably uses, so I'll hand `list` to it. I could instead rebuild the adapter or reach into its internals. But going through `updateListView` keeps one path for putting data into the adapter, whether the data comes from the server or from a search. I should still check that `updateListView` notifies the view itself and does not keep a reference the search later mutates in place.

Other files need the same treatment. Any remaining `InjectView` users elsewhere in the app need the annotation swap, and any other casts to `MyApplication` must move to `ETCApplication`. The build setup also needs the newer ButterKnife version; I'll confirm that separately.

A Robolectric test should open the activity and wait until the list has more than the header row. It should then check that the names below the header come back in pinyin order: 北京市, 广州市, 杭州市, 南京市, 上海市, 苏州市, 天津市. It should also check that the "正在获取城市列表" progress dialog is dismissed and that the latest toast reads "获取城市列表成功". A second test should type "州" into the search field and expect 广州市, 杭州市 and 苏州市, then type "su" and expect only 苏州市. Together these confirm that the server data and the search filter go through the same adapter list.